The reminder screen's buttons are wired through callback types of their own: a button-action interface in the activity and a separate action type in the click listener, with a reminder action class bridging the two. The rest of the app now uses the standard Kotlin no-argument function type for tasks like this, and the reminder action class is now named ReminderTask. The reminder screen should follow suit, so that the activity builds against the updated listener and task classes. Snooze, dismiss and join must behave exactly as before.

Right now ReminderActivity builds three buttons. Join appears only when payload.meetingId is not blank, so joinButton is otherwise null. Snooze appears only when the start is more than 5 * 60_000 ms away. Dismiss always appears. Each button gets a ReminderAction carrying a kind: 2 for join, 0 for snooze, 1 for dismiss. createButton accepts a ButtonAction, and the ReminderClickListener that wraps it accepts an Action. That only works as long as those custom callback types line up with one another.

The click listener now takes a kotlin.jvm.functions.Function0, and the task class it invokes is ReminderTask, which implements Function0. Because of that, the activity no longer compiles. It imports ReminderAction and callbacks.ButtonAction, and it passes a ButtonAction into a constructor that expects Function0. The fix is to use one shared type everywhere, not to add an adapter between the old interface and the new one. The other task classes, such as WriteBytesTask, are also being moved to Function0, so a second interface in this one file would keep the split alive for no benefit. I'll change the imports and the createButton signature, construct ReminderTask with the same kinds, and update the comment about the listener wrapping so it names Function0.

The kind numbers and the conditions that decide which buttons appear stay as they are, so the visible layout does not change. ReminderTask sends kind 2 to its default branch. What that branch calls needs a look to confirm that join still does what it did before. Snooze and dismiss keep their own cases and their payload checks. I also need to search the project for any other callers of createButton, and for any remaining uses of ButtonAction or ReminderAction, so that nothing still depends on the old names.

A test should check three things. Clicking each button invokes a ReminderTask with the expected kind: 0 for snooze, 1 for dismiss and 2 for join. A blank meeting id leaves out the join button. Snooze is present at six minutes before the start and absent at four. It should also check that ReminderClickListener calls invoke exactly once for each click, whichever view is clicked.